The exit-page and exit-slider adapters pick each row's layout, and the JSON passed to the "more apps" screen, by calling an unclearly named accessor `h()` on the view holder. Nothing makes clear that `h()` returns the same view type that `onCreateViewHolder` used to build the holder. If the two ever differ, binding casts to the wrong holder class and crashes, or a tap opens the screen with the wrong subtitle. Binding and click handling should reliably use the row's real view type.

In `onBindViewHolder`, the adapter switches on `holder.h()`. Each case casts the holder to the class that `onCreateViewHolder` built for that number. Case 2, for example, expects a `ListHolder` in this adapter and a `SliderHolder` in the slider adapter. The click listeners then set `ExitConstants.defaultLabel` from `titles.get(position)` and `ExitConstants.defaultSubtitle` from `jsonByKey.get("key" + holder.h())`, and start `MoreAppActivity`. The comments already state the contract: the switch value has to equal the view type used at creation. The name `h()` gives no assurance of that, so the cast and the JSON key both rest on an assumption I can't read from the code.

RecyclerView's `ViewHolder` already exposes `getItemViewType()`. It returns exactly the type the holder was created with, which is the value the cast needs. I'll use it everywhere `h()` appears: the switch and each click listener's key lookup. I won't look for some other holder field or recompute the type from the position, because that would bring back the same risk of a mismatch. The slider adapter has the same pattern and gets the same fix. Other adapters that call `h()` still need a search.

Some things stay as they are. The title is still looked up by position while the JSON is looked up by view type. The intent still has no `FLAG_ACTIVITY_NEW_TASK`, so the context must still be an Activity.

A test should bind a holder of each view type and check that no `ClassCastException` occurs. It should also simulate a tap and check that `defaultSubtitle` equals `jsonByKey.get("key" + type)` for the holder's creation type.